Several fragments in the app store a value in a local variable only to use it once on the next line. This happens with the monitor name when the map title is set, with the converted coordinate in the map fragment, and in similar spots in the compare, dust and wind rose screens. It adds noise to the code. The code should read more directly, and behavior should not change at all.

In MapFragment the title is set in two places. One is the "switchMonitor" branch of onMessageEvent and the other is the view setup. Both read MainApplication.getMonitorName() into a local and pass it straight to title_name.setText. The coordinate helper also puts converter.convert() into desLatLng only to return it. None of these locals is read again or gives a meaningful name beyond the call itself, so I inline them. I keep the order of calls the same. The monitor name is still read before getMonitorList runs, and convert() is still called after from() and coord() have set up the converter, so nothing about timing or side effects changes.

The same cleanup goes into the sibling fragments. In CompareFragment the switch works directly on v.getId(). In YangChenFragment the SpaceItemDecoration is built inline, still only inside the firstComming guard. In WindRoseFragment the eight PieData objects are created inline and keep their N through NW order. There is no new logic here, so there is nothing new to test. The existing screens should show the same title, coordinates and charts as before.